In the supervisor order details screen, when an order is at stage 13 and a refund has been requested or is in progress, the end-hire button still tries to end the hire. While a refund is pending, that button should take the user to the refund negotiation screen for the order instead.

In the stage 13 branch of the button handler, the action switches on entity_order_tab_btn0.getStatus(). Status 1 leads into the refund request path. Statuses 2 and 3 always call stop_hire(). The comment there says these actions must mirror the labels set in setDoubleBtn. So if setDoubleBtn shows a refund-related label when a refund is pending, which is probably the case and is worth checking, the user gets an end-hire call that no longer matches the button. When entity.getIs_refund() is 1 or 2, I route to Activity_consult_refund.intent(this, order_no). In every other case I keep the stop_hire() call.

I add the check inside the existing status 2/3 case and leave status 1 alone. I also update the comment. A test should check that stage 13 with status 2 or 3 opens the consult refund screen when is_refund is 1 or 2, and still ends the hire for any other is_refund value.